The shared click listener for the sign-in button and the question card's send button no longer fits the rest of the app. It still refers to an old launcher type, to named binding fields that question cards no longer have, to a bare callback field on the feed adapter, and to a session field that no longer exists. The feed now uses a shared card binding and Kotlin properties. Google sign-in should open the sign-in screen through the standard AndroidX result launcher. Sending an answer on a question card should still swap the input card for the answer card, show the typed text, and report the trimmed answer for the signed-in user.

ClickHandler picks its behaviour by mode. Mode 0 takes an AuthFragment, a GoogleSignInClient and a launcher. It sets signInStarted, gets the sign-in intent and hands it to the launcher through a method called a on an ActivityLauncher type. Every other mode takes a FeedAdapter.QuestionViewHolder, the adapter and a FeedItem. It hides binding.cardInput, shows binding.cardAnswer and copies binding.answerInput into binding.answerText. It then reads the adapter's onAnswerSubmitted field as a Callback2, reads UserSession.currentUser, and invokes the callback with the question id and an InputAnswer. None of those names match what the feed and session expose now.

The cause is that the feed adapter has moved to CardBinding. One binding class serves both question cards and intro cards, with broadly typed slots. For a question, contentView is the input card and answerCard is the answer card. detailText is the answer input and titleText is where the typed answer is shown back. On the Kotlin side, the holder's binding, the adapter's onAnswerSubmitted and UserSession's userInfo are properties. Java has to reach them through getBinding(), getOnAnswerSubmitted() and UserSession.INSTANCE.getUserInfo(). The Kotlin lambda type is Function2 from kotlin.jvm.functions, with kotlin.Unit as its return type. The sign-in side should use androidx ActivityResultLauncher<Intent> and call launch.

I could add named aliases such as cardInput and answerInput to the binding so this class compiles unchanged. But CardBinding exists so that both card kinds share one shape, and the slot comments already say what each slot holds for a question card. Aliases would duplicate that mapping and could drift from it. So I map each old name to its slot here and cast where the slot's static type is too broad. titleText is only a View, so it needs a TextView cast to set text. detailText is cast to TextInputEditText so getText gives an Editable. The trailing call on the text currently goes through kotlin.text.b.N0, a name whose meaning is unclear. The neighbouring code makes clear the answer is meant to be trimmed, so I call kotlin.text.StringsKt.trim explicitly. The unused local DEFAULT_CODE_1 and its reference to a holder constant go as well. The mode-0 DEFAULT_CODE read stays.

Several assumptions stay as they are. The default branch still casts the item to Question and throws ClassCastException for anything else. It still expects the session user and its uid to be non-null, checked through Intrinsics.b. The question id is still passed twice, once as the callback key and once inside InputAnswer. The typed text is still copied to the answer card before the callback runs, so the card shows what was submitted. I update the comment that names UserSession.currentUser so it says userInfo.

The slot mapping only holds if the adapter builds each CardBinding in the constructor's order. The intro card's construction should be checked against that order too, since mismatched slots would put the wrong views under contentView or titleText. Whatever registers the launcher in AuthFragment probably needs to pass an ActivityResultLauncher<Intent> as the third argument now, and I still need to look at that call site.

A feed test that signs a user in and reaches the feed should pin down the question-card path. Typing an answer with surrounding spaces and tapping send should leave the input card gone and the answer card visible, with the typed text shown in it. The adapter's onAnswerSubmitted should receive the question's id and an InputAnswer carrying the user's uid, the same id and the trimmed text. A separate check can confirm that the sign-in click sets signInStarted and launches the client's sign-in intent.